Some local variable names in the device utilities are misleading or say nothing. The flag shared by the OAID callback and the timeout timer is called as if it tracked a successful callback, but it really tracks whether either path has already answered. The array of realme model prefixes is named `s`. Please rename these so readers understand the code's intent. Behaviour should stay exactly the same.

Right now the OAID lookup creates one AtomicBoolean, `isCallBackSuccess`. Both `OnSupport` and the timer's `run` call `getAndSet(true)` on it, so whichever fires first answers the listener and the other returns. That includes the failure branches, such as a null `IdSupplier` or the overtime path that reports `DEV_OAID_GET_OVERTIME`. So the name is wrong: the flag being true does not mean a callback succeeded. The comment above it already says "one flag per call: whichever … comes first answers", so `isAnswered` matches both the comment and the real meaning. In the special-phone check, `s` holds the "rmx"/"RMX"/"Rmx" spellings tested with `contains`, so `models` describes it better.

I'm only renaming. I'm keeping the AtomicBoolean and the `getAndSet` checks as they are, because the race between the SDK callback and the timer already depends on that atomic check-and-set. Every reference in both the listener and the TimerTask must be updated, or the code won't compile. The same kind of cleanup is going into other classes, such as `properties1` and `pp`. A test here only needs to show no change in behaviour: the listener receives exactly one answer whether the callback or the timeout comes first, and a model containing any of the listed prefixes still counts as special.